The jackpot adapter imports the image size enum under the alias ImageScale, so the name at the call site does not match the actual type. That is confusing when reading or searching the code. It should refer to the type by its real name, with no change in behaviour.

Right now the adapter imports image.ImageSize with the alias ImageScale. When it loads a jackpot icon through loadImage, it passes ImageScale.NORMAL for the size parameter. The alias does nothing at runtime, but it hides the real type. Anyone searching for ImageSize usages won't find this call, and "scale" suggests a different concept than a size value. Nothing in the shown import list clashes with ImageSize, so dropping the alias looks safe. I'll import it plainly and change the call to ImageSize.NORMAL. Renaming the enum itself to fit the alias would be the wrong direction, since other code probably already uses ImageSize.

Only this file is changing. I still need to check whether any other ImageSize is imported nearby. Two types with the same simple name in one file would force an alias or a fully qualified name. The Base64 legacy-icon branch is untouched. Behaviour stays identical, so a successful build is the real check, plus an existing adapter test if there is one.